The image-tag info layout's binding exposes only its root LinearLayout. Code that inflates or binds this layout cannot reach the text label inside it and has to look the label up by hand. I want the binding to give direct, non-null access to that label. Binding should fail with a clear message naming the missing ID if the label is absent from the layout.

Right now LayoutInfoImageTagBinding holds only rootView. Its bind method just null-checks the root, casts it to LinearLayout and wraps it, so nothing inside the layout is reachable through the binding. The layout now has a TextView with id tv_image_tag that callers need to set. The binding should follow the usual view binding pattern. That means a public final tvImageTag field, set through a constructor that takes it alongside the root.

In bind, I'll use the labelled missingId block the other bindings use. It looks up R.id.tv_image_tag with ViewBindings.findChildViewById and breaks out if the result is null. After the block it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The explicit rootView null check goes away; a null root will probably still fail, just inside the lookup. The caller that currently finds the label by hand, probably the equip-info code that inflates equipInfoImgTag, which is becoming a ViewStub, still needs a look so it can switch to the field. A test should bind the real layout and assert that tvImageTag is non-null. It should also check that a root without that child raises the NullPointerException naming the ID.